On the login screen, a failed login gives no feedback. If the request hits a network error, or the server answers with anything other than success, the screen just sits there. Users should see a message saying what went wrong so they can retry or fix their input.

In Login1Fragment's request callback, onError only passes e.getMessage() to LogUtils.logDebug. In onResponse, the parsed result is checked, and only the success path reacts. That path sends the "com.tobo.app.update.customer.remind.list" broadcast, toasts "你已经注册了，登录成功" and pops. When the condition fails, the code falls through silently. The fix is to give both silent paths a ToastUtil.showLong on activity. For a network failure I show the exception message. For a non-successful response I show str, which is probably the message text the server sent back. I still need to check that str holds readable text in that case.

I'm keeping this as local feedback instead of building a shared error handler. Similar quiet onError callbacks elsewhere, such as team member removal and the user info save, are getting the same kind of toast. A JSONException is still only printed. e.getMessage() can be null, so I need to confirm how ToastUtil handles that. A test should check that a network error and a non-success response each raise a toast, and that the success path stays as it is.